The privacy policy screen wraps its text in an extra scrolling container that does nothing but hold the policy text. The screen should return the policy text directly as its view. This keeps the fragment simpler and the view hierarchy flatter. The MainActivityTest check that the privacy policy is shown has to keep passing against the new structure. While touching the test, the repeated lookup of the banner container's child count should be easier to read.

Right now PrivacyPolicyFragment.onCreateView builds a TextView holding R.string.a1_privacyPolicy, wraps it in a ScrollView, and returns the ScrollView. In MainActivityTest, privacyPolicyIsShown reaches into this: it casts shownScreen() to a ViewGroup, takes child 0, casts that to TextView and checks that the text starts with "Privacy policy". The test is bound to the wrapper's layout. Once the fragment returns the TextView directly, that cast to ViewGroup will fail.

I'm changing the fragment to return the TextView itself and dropping the ScrollView import. Because the test depends on the view structure, I have to update it alongside. It should cast shownScreen() straight to TextView and keep the same "Privacy policy" prefix check. That still pins down the one thing that matters: the screen the terms link opens shows the policy text. One thing I still need to look at is whether a long policy still scrolls somewhere else, for example in the fragment host. Without the ScrollView, nothing here scrolls the text any more.

While editing the test, I'm also cleaning up the banner assertions. Three places spell out the same cast of bannerContainer to ViewGroup followed by getChildCount(). I'll pull that into a small private banners() helper next to text() and click(). The expected counts stay the same: 1 when idle, 0 while connected, and 1 again after disconnecting. So the tests keep their meaning and only read more easily.